Our custom view widgets (the home screen buttons, top menu items, corner icon buttons and similar) are configured through Java-style setter calls like setNotification, setTimerText and setText. This reads awkwardly in our Kotlin fragments and does not match idiomatic Kotlin. Callers should be able to configure these widgets by assigning properties, for example button.notification = ..., with no change in behaviour.

In the home fragment, HomeScreenButton is driven by setter calls. The shop button gets setNotification(state.shopNotification). Each garage category button gets setNotification(state.garageNotification[category]). setTimerText is called with a formatted time on each timer tick, and with null when the category has no upgrade end time or when the countdown finishes. Other fragments do the same with TopMenuItem, CornerIconButton and the garage buttons (setChosen, setText, setShowDropDownButton, setSale, setIconRes, setTextInfo). Since the widgets are being reshaped to expose these as Kotlin properties, the fragments have to switch to assignment syntax. Here that means shopButton.notification, button.notification and button.timerText.

The values stay nullable. A missing map entry still gives a null notification, and the no-timer case still assigns null. So the property types must keep allowing null, and the setter bodies must do the same view updates the old methods did. A simple alias is not enough: assigning should still redraw the badge and timer text right away.

Some calls, such as setEnable and skinButton.setState, still look like setters after this change, so those probably need a separate look. A test should check that assigning null hides the timer text and the notification, and that a non-null value shows them, just as the old setters did.